The login screen no longer has a visible "server setting" link. The server setting now opens through a hidden gesture, five quick taps on the logo, and it lands on a different screen. On that screen the user first picks a server from a list, and the private server is the last entry. Only then are an IP and port entered and saved. The restore and save buttons have new IDs as well. The login test still drives the old flow, so it no longer exercises the real path. It should follow the path a user takes today.

The test currently taps `tv_server_setting` on the login activity, follows to a `ServerSettingActivity`, types an IP and port, and taps `btn_save`. It then checks that signing in reports no connection. Later it reopens the same screen and taps `btn_restore`. That flow is gone from the app. The entry point is now the logo, which needs five quick taps. The activity that opens is `SelectEnvironmentActivity`. Save and restore are `hb_save` and `hb_restore`. The IP and port fields only matter after the private server is chosen from a list that a `btn_server_address` button pops up as an AlertDialog.

The test opens the setting twice, once to point at a bad address and once to restore. So I'll move the five-tap open into a small private helper, `serverSetting`, which returns the setting activity after `Start.follow(app, login, 2)`. It's better to repeat the tap than to call some shortcut in the activity, because the test should do what a user does. That also pins down that five taps are enough. For the list, I'll take the latest dialog from `ShadowDialog`, cast it to `androidx.appcompat.app.AlertDialog`, and call `performItemClick` on its list view at position 3. I'll add a comment noting that this is the private server, last in the list. That index is brittle: if the list of environments grows, the test will pick the wrong entry. The comment at least makes that visible.

The assertions should stay as they are. Saving the private address returns to login, and sign-in then shows `exception_message_no_connection`. Restore plus the toolbar back returns to login, and "Passw0rd!" reaches `MainActivity`. Restore needs no dialog step, so the second visit only taps `hb_restore`. Other tests call `LoginActivityTest.signIn` from the companion, so that stays untouched. I still need to check that the logo's ID really is `logo`. I also need to check that the tap counter resets between the two openings, since a leftover count could open the screen early.